The exercise sync request sends a fixed app version of 107 to the server. Every release then needs a manual edit, and a missed edit reports the wrong version. The request should always carry the installed build's real version number.

In MyAppContext, the call api.getExercises(language, lastExercisesUpdate, 107) passes the version as a literal. That number probably matches an old versionCode. If nobody edits the literal when versionCode moves, the server gets a stale value. It may use that value to decide which exercises the client can handle, so a stale one could filter the content wrongly. The drawer version label and the FileProvider authority have the same kind of hardcoding, so I'm fixing those in the same sweep.

The Gradle-generated BuildConfig.VERSION_CODE is the obvious source. It is a compile-time int, so it fits the existing parameter with no conversion. Reading it from PackageManager at runtime would add a try/catch for no benefit. I need to import ch.obrovia.fbcoach.BuildConfig. If flavors use a different applicationId, the BuildConfig package stays on the namespace, which I should check. A test should confirm that the outgoing request's version argument equals BuildConfig.VERSION_CODE and that the stored lastExercisesUpdate handling does not change.